The session-building code in ComponentGraph's createSession is noisy. Reads of baseConfig.o, baseConfig.p, settingsHolder.p and settingsHolder.o are wrapped in casts that repeat the type already stated on the left-hand side. Related component classes have the same clutter. The redundant casts make the wiring harder to read, and they hide the real checks, which are the null checks. The method should read plainly, with the same construction order, the same null checks and the same exception messages as today, and no change in behavior.

Today createSession reads the handler and the request from baseConfig.o and baseConfig.p. It reads baseConfig.p a second time for the logging request and baseConfig.o a second time for the reporting helper. Each of those reads goes through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". It also reads settingsHolder.p into a v80 without a null check, and settingsHolder.o into an am0 with one. Every read carries an explicit cast to the variable's own declared type. As long as the fields are declared with those types, the casts do nothing at run time and only add noise.

I want to drop those casts and keep everything else as is. A cast to the same type adds no check. Removing it changes neither evaluation order nor which reads are null-checked, so the NullPointerException behavior stays the same. That includes the double read of baseConfig.p and baseConfig.o. I also keep settingsHolder.p unchecked. I only reword its comment from "cast" to "read", because after this there is no cast to mention. I won't fold the duplicate reads into one local. That would change the structure and is out of scope for this cleanup.

The one real risk is a field that is declared more broadly than the local it feeds. There the cast is a real narrowing, and removing it breaks compilation. So I need to confirm the declared types of o and p on baseConfig and settingsHolder, and of the fields the sibling classes read. AppComponent and nb0 get the same treatment for the same reason. In nb0 that means checking that ia0, gc0, la0, rl0 and le0 are us1 types. A clean compile is the main test. An existing test that builds a session with a null handler or request should still see the same exception message.